When a themed screen that is not marked LoggingExempt starts, the lifecycle logger should tell the ad loader the screen is showing. That way the loader treats it as the current activity and preloads the app's scene placements, so a full-screen ad is ready when the screen asks. The logger's ad-state reference also needs to match the one the common initializer now reads from AdEventReporter.

Right now ActivityLifecycleLogger, for a ThemedActivity that is not LoggingExempt, reads AdState.initialized into a local and then calls AdEventReporter.INSTANCE.sendSceneShow with the default loader. The initializer now reads AdEventReporter.isReported, and AdEventReporter is used elsewhere through static calls such as showAd. So the logger's AdState reference and the INSTANCE-based call are probably out of step with the rest of the ad code. I want one small helper that sends the scene-show. It hands the activity and SceneNames.sceneNames to loader.showAdAndAwait, and the loader then takes the activity as current and preloads open, int, home, details and banner. The logger calls that helper.

I'll swap the import and keep the condition and the early return as they are. The local read of isReported is unused, and I'm leaving it only to mirror the initializer. A test should check two things: a themed, non-exempt activity triggers showAdAndAwait with the scene list, and exempt or non-themed activities trigger nothing.